The connection-state controller and its neighbouring reactive code call RxJava operators through single-letter names like a, b, f and o. It is impossible to tell which operator each call is, so the event pipelines cannot be reviewed or maintained. The calls should use the library's public operator names, and the behaviour must stay exactly the same.

In buildConnectionEventFlowable, Flowable.a combines the connection and disconnection streams. The result is then chained through .b(1) and .o(), which is a shared stream that replays the last event. In connectionEvents and disconnectEvents, .a takes a predicate and .f maps to a constant ConnectionEvent, so those are filter and map. I am mapping each call to the named operator it corresponds to: merge, replay(1) with refCount, filter, and map. The argument shapes fit these: two publishers, an int count, a predicate, and a mapping function. The same one-letter pattern runs through the related files. PinRequestExecutor also needs a→filter, f→map and a→merge, and ConnectionWarningTrigger needs a→filter and f→map. WarningController needs scan, flatMapSingle, distinctUntilChanged, doOnNext, publish and PublishProcessor.create, and Pair's a and b fields become first and second.

The main risk is mapping an overloaded letter to the wrong operator. `a` means merge, filter or scan depending on its arguments, and `b` means replay in one place and doOnNext in another. If replay(1).refCount() were replaced with a plain share(), late subscribers would lose the cached DEVICE_READY state. A test should subscribe late to connectionStateChanged and check that it still receives the last event. The filter lambda that drops short payloads must stay exactly as it is.